Suggestion pictures cannot load because the suggestion coroutine's image path (kind 0) calls a fetch step and a decode step that do not exist, so this code does not build. Each suggestion picture should be fetched, served from cache when possible, and shown scaled down.

Kind 0 of SuggestionCoroutine, which ImageLoadTask starts for a SuggestionImage with a maxEdge, expects two steps. The first gets the picture's bytes for a SuggestionImage. The second turns those bytes into a bitmap bounded by a size. Neither step exists in this file, so the call sites break. I don't want to write new caching or HTTP code here. SuspendBlock kind 7 already keeps the bytes in the cache directory and downloads them from /api/app/suggestions/images/{id} when they are missing. ImageComponents.decodeSampledBitmap already does sampled decoding, and the picked-image preview uses it with 256.

So both steps become small private wrappers. The fetch runs SuspendBlock(context, image, session, null) inside coroutineScope and casts the result to ByteArray?. That needs an unchecked-cast suppression. The decode passes size and bytes to decodeSampledBitmap in that method's own argument order, which is size first. Both return null when the picture cannot be obtained or is not an image. A test should pin down three things: cached bytes decode to a bitmap, a failed download yields null, and undecodable bytes yield null. Kind 0 should then publish ReadyState or NoticeViewModel as appropriate.